The JSON encoder has two reliability problems. When encoding an object to a string fails with an IOException, the error is silently dropped and a partial or empty string comes back. Dates encoded from several threads at once can come out garbled. Failures should surface, and concurrent date encoding should be correct.

The string-returning encode path writes into a StringWriter `sw` and calls `encode( object, sw )`. Its catch block for IOException is empty, so a failure mid-encode falls through to `sw.toString()`. The caller gets whatever was written so far, with no sign anything went wrong. I'll rethrow it wrapped in an unchecked EncodingException with the cause attached. That keeps the method signature free of IOException and still lets callers see and handle the failure. I need to confirm that EncodingException exists and accepts a message plus a cause.

In `encodeDate`, the shared `format` field is used directly. Date formatters are typically not thread-safe, and one encoder can be reused across threads. A per-call copy or a ThreadLocal are alternatives, but synchronizing on `format` is the smallest change and keeps the configured instance. I'll hold the lock only for formatting and call `context.add` after releasing it. A test should encode many dates concurrently and check each output, and it should also check that an IOException from the writer produces the exception.